Across the UI tests, every assertion on displayed text spells out the same incantation: fetch a string resource from some activity, sometimes pass it through String.format with arguments, then wrap it in uyghurJoin.AylanK before comparing it with what a view, toast or dialog shows. The repetition is noisy, easy to get subtly wrong (for example, formatting before or after the conversion), and ties every test file to that utility's import. I want the tests to state "this view shows resource X (with these arguments)" in one short call, with identical behaviour to today's checks.

Right now each expected-text check builds its value by hand. In this test class that is uyghurJoin.AylanK(main.getString(R.string.tab_online_music)) and the same for the other tabs, mobile_song and ads_content. The other test classes do it too, and SettingsTest first runs String.format over update_confirm or about_info. The conversion is always the same. What varies is the resource id, sometimes some format arguments, and which activity's getString gets called: main, s, p, u.

The need is readability and consistency, not a behaviour fix. My plan is a helper on AppTestBase, here called shown. It takes a string resource id plus optional varargs for format arguments, resolves and formats the string, and passes it through AylanK. Then a call site reads shown(R.string.ads_content) or shown(R.string.update_confirm, notes). The alternative would be a helper per activity, or passing the activity in. That keeps the noise I want gone. Resources are app-wide, so the helper can resolve them through the application context rather than whichever activity happens to be open. I should check that no resource differs per activity, which is probably true since the strings are plain app strings.

Edge cases and ordering matter. Format must happen before AylanK, because that is how the existing update_confirm and about_info assertions are built, and reversing it could change the characters around the inserted notes or version. With no arguments, I should decide whether to skip String.format entirely. Calling format on a string with no specifiers is harmless. But a resource containing a literal percent sign would break, so I'll only format when arguments are given.

Once the helper exists, this file drops its uyghurJoin import. PlaybackTest and SettingsTest switch their calls the same way, and SettingsTest loses its import too. The tests themselves are the check: every converted assertion must still pass unchanged. That confirms the helper yields exactly the same strings the old inline expressions did, including the formatted update dialog and about screen.